In the registration screen, the counter that tracks taps on the agreement checkbox is a field called `is`. The name says nothing about its purpose and is easily confused with a keyword-like word. Readers have to trace its use to understand it. It should carry a descriptive name, with the toggle behaviour left exactly as it is.

Right now `RegActivity` holds an int field `is`, starting at 0. In the click handler for `R.id.reg_checkBox`, it checks whether `is % 2 == 0`. If so, it increments the counter, sets `IS_SELECT` to true and shows `R.mipmap.reg_right`. Otherwise it increments it, clears `IS_SELECT` and shows `R.mipmap.reg_rightt`. The field's only job is to count agreement taps so that parity decides the state. I'm renaming it to `mAgreeClicks`, which matches the `m` prefix that several of the other members use and states what it counts.

The counter is redundant with `IS_SELECT`, so I could replace it with a boolean toggle. I'm keeping the counter and its parity logic for now so behaviour can't shift. That includes overflow after very many taps, which is practically irrelevant. The field is private, so I only need to check for other references within this class. A quick check should confirm that tapping the checkbox still alternates the image and the `IS_SELECT` state starting from selected.